The OMS listener in the Korea login test handles partial socket reads badly. A header read that comes back short is parsed as if it were complete. A body read that fills only part of the buffer leaves the unread tail as zero bytes, and parsing goes ahead on that corrupted data. When the server closes the connection, the loop keeps polling an open channel that will never deliver more data. The listener should parse only complete headers and bodies, and it should stop cleanly once the peer closes the stream.

The listen loop clears `header` and does a single `channel.read(header)`. It only acts when the result is positive, so a zero or -1 just loops again while `channel.isOpen()` is true. That causes two problems. A -1 means end of stream, but the channel stays open and the loop spins on it. A positive result smaller than the header length still goes to `setHeaderMessage`. The body gets the same single `channel.read(message)`, so whatever bytes have not arrived stay zero in `messageBa` when it is parsed.

I'll keep the first read as the poll point, since a zero there legitimately means nothing is available yet. On -1 I close the channel, which makes the `while (channel.isOpen())` condition end the loop. Once at least one header byte has arrived, I finish the header with a small static `readFully` helper before parsing. The body gets the same helper. The helper loops while the buffer `hasRemaining()`. If a read returns a negative value partway through a message, it closes the channel and throws an `EOFException`. I don't want to hand a truncated message to the parser. The enclosing runnable probably already deals with `IOException` from the read calls, but I still need to check what its catch does, so the thread exits quietly instead of losing the error. The log line still prints `size` from the first read only, which is acceptable for diagnostics.

One edge case: if the channel is non-blocking, `readFully` busy-spins on zero reads until data arrives. That is tolerable here. A test should feed the header and body in several fragments and check that the parsed fields are correct. It should also close the peer mid-body and check for an EOF with a closed channel, and close the peer between messages and check that the loop exits.